Reading a text file into a string sometimes corrupts non-ASCII characters, such as Chinese text, in larger files. The bytes are decoded one fixed-size chunk at a time, so a character split across chunks is mangled. The returned string should match the file's content exactly.

Right now `readFileAsString` reads the file through a `FileInputStream` into a 10 KB byte buffer. Each chunk is probably turned into a `String` separately with the platform default charset. A multibyte character that falls across a chunk boundary then decodes as replacement characters on both sides. That is why the bug only shows up in files past the first buffer and appears to move around. Making the buffer bigger would only move the boundary. Working out where a safe cut falls would mean redoing the decoder's job. So I wrap the stream in an `InputStreamReader`, which keeps decoding state between reads, and read into a `char[]` buffer instead.

The charset is still the platform default; this change does not alter it. The loop body has to append characters, probably `sb.append(buf, 0, len)`, in place of building a string from bytes. I still need to check that the existing close logic works with the reader, since closing it closes the underlying stream. The `StringBuilder` capacity is still taken from `file.length()`, and that only affects the initial allocation. A test should write a file in the default encoding with a multibyte character straddling the 10 KB byte offset. It should then check that the round trip gives back exactly the original string.